Icons that go through SvgBitmapColorTransformation come out with no image content. Only the requested tint color applied to an otherwise empty bitmap survives, instead of the icon recolored. The transformation should produce the source image, scaled to the output size, with the color applied.

In `transform`, I create a fresh ARGB_8888 bitmap of `outWidth` by `outHeight` and open a Canvas on it. The canvas only clears itself with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. The incoming `bitmap` is never drawn onto it. After that, a Paint with anti-aliasing is built, and from the imports it probably carries a `PorterDuffColorFilter` with `color`. Whatever that paint later does works on an empty transparent bitmap, which explains the missing icons.

The fix is to draw the source onto the canvas right after the clear. I use `drawBitmap(bitmap, null, Rect(0, 0, outWidth, outHeight), null)` so the whole source is scaled to fill the output size Glide asked for, with no paint at this step. That needs the `Rect` import. I still need to check how the colored paint is applied afterwards, and whether a simpler route is to pass that paint here instead of adding a second draw. A test should confirm that a transformed non-empty source gives opaque pixels in the tint color where the source was opaque, at the requested dimensions.